The recorder's "request stop" methods and callback are misnamed. They don't stop anything. They ask the worker thread to submit the next frame. The name misleads anyone reading the start, pause, resume and stop paths, so the API should be renamed to say what it actually does.

Today `requestStop` on `Recorder` posts message 10 to the worker handler, but only while recording. The worker then calls `onRequestStop` on the callback. In `RecordCallbackAdapter` that callback checks `frameAvailable` and that the `ScreenRecorder` isn't stopped, then submits a frame. `FrameAvailableListener` calls `requestStop` for each new frame after the first ten, and start and resume call it to kick things off. `cancelStop` just removes queued message 10. Nothing here stops recording, so the names contradict the behavior and make the real stop path in `ScreenRecorder` confusing to read.

I'm doing a pure rename, not a behavior change. `requestStop` becomes `requestFrame`, `cancelStop` becomes `cancelFrameRequest`, and the `Callback` method becomes `onFrameRequested`. I'll update every caller and implementer, plus the comments that mention the old names, including the line comment on the startNanos timestamp origin and the javadoc on stop's ordering. Message number 10 and the recording guard stay as they are. Any other `Callback` implementers still need a check so they don't break. Existing tests should keep passing unchanged, apart from the renamed identifiers.